parseReturnValue breaks on lines that have a semicolon before "return", such as "x = 1; return 5;". Instead of reading the number after "return", it throws, because the text slice it takes ends before it starts. It should return 5 for such lines.

Today parseReturnValue finds "return", sets offset0 to one past its start, and cuts from offset0 plus the keyword length up to line.indexOf(";"). That semicolon search runs over the whole line. When a ';' comes before "return", the end index is smaller than the begin index and substring throws. This happens outside the try block, so the catch that turns bad text into 0 never sees it. The fix is to start the semicolon search at offset0, so the first ';' after the keyword ends the slice. I prefer this to wrapping the substring in the existing try. That would only hide the problem and return 0 for a line that does hold a valid value.

Lines with no ';' after "return" still give -1 from indexOf and still throw. That case probably needs a separate look. I also update the doc comment to say "the first ';' after it". Tests should check that "return 5;" still yields 5, that "a = 1; return 7;" now yields 7, and that a line without "return" still returns 0.